The whitelist dialog carries some readability clutter. Its page-change listener uses opaque parameter names such as i, v and i1, which makes the page-selection logic harder to follow than it needs to be. The view lookups in the create-view code also wrap every findViewById call in an explicit cast the compiler no longer needs. I'd like this code tidied so the listener reads clearly and the lookups are free of noise. Behaviour must stay exactly as it is: tab switching, search collapse and refresh flags unchanged.

In setupPageListener, the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and i. The only one that matters is in onPageSelected, where the code collapses searchView and then branches on whether the selected index equals 0 to set refreshSystemApps. Reading "if(i==0)" forces me to remember what i is. Renaming it to position, matching the callback's documented meaning, makes the branch self-explanatory. I'll rename the others the same way: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Their bodies are empty, but consistent names keep the listener coherent. Only the comparison inside onPageSelected uses the renamed parameter, so the change stays local.

In onCreateView, tabLayout, viewPager, progressBar, notTouchImage, searchView and emptyText are each assigned from rootView.findViewById with an explicit cast. Modern findViewById is generic and infers the target type from the assignment, so the casts are redundant. Dropping them removes noise without changing which view is fetched. I should confirm the project compiles against a platform and support library level where findViewById is generic. Otherwise removing the casts would break compilation, and keeping them would be the fallback. The declared types of the fields and the local ProgressBar stay as they are, so inference has a concrete target.

I'm deliberately not touching the listener logic, the setIconified call or the flag handling; this is purely cosmetic. Nothing new needs testing. The existing behaviour to confirm is that switching to tab 0 still sets refreshSystemApps while the other tab takes the else branch, and that the dialog inflates and finds all six views without a class-cast failure.